The loan compensation statement services hide query failures. When a DAO call throws, the exception is printed, logged at debug level and then dropped. The sum query returns null and the count methods return 0, which look exactly like "no data" or "no matching rows". Callers cannot tell a broken reconciliation query from an empty result, so a failed check can pass as a clean one. Failures in these queries should reach the caller as exceptions. A null map or a 0 count should then only ever mean that nothing matched.

Today every query method in this service has the same shape. It calls the DAO inside a try, catches Exception, calls printStackTrace and logs "查询数据异常！" plus the message at debug level, then falls through to return result. For the map-returning sum query that means null. For countLoanCompensationStatementByCheckState and the two bill-number count methods it means 0. The comments even admit that 0 and null are ambiguous. The fix is to keep the existing print and log and then rethrow, so nothing else about the catch changes.

The sum method in the sibling LoanCompensationStatementServiceImpl declares throws Exception, and the one here is probably the same, so a plain throw e works and keeps the original exception. The count methods are a different case. countLoanCompensationStatementByCheckState has no throws clause, and the other two probably don't either. Adding checked exceptions to their signatures would ripple into the interface and every caller. So I wrap the failure in a RuntimeException whose message repeats the log text with the original message. The original exception is not attached as the cause, so its full stack trace only shows up in the printStackTrace output.

Edge cases: the null-argument path in countLoanCompensationStatementByCheckState is unchanged. It dereferences the VO before the try and so throws NullPointerException directly. I need to reword that comment, because nothing is "swallowed" anymore, and update the other comments that describe swallowing. The sibling implementation's querySumBal needs the same rethrow and its javadoc corrected. Callers that relied on the 0 or null fallback need a look, because they now receive exceptions. Tests should mock the DAO to throw and assert that the exception propagates from each method, with the message text for the wrapped ones. They should also check that an empty DAO result still gives null or 0.